Code across the UI layer types `Modifier.Companion` as a separate `ModifierCompanion` class. That class is imported from several different packages depending on the file. The real type is Compose's nested `Modifier.Companion`. Every use should refer to it directly so the types are consistent and stop depending on stray duplicate classes.

In `UserViewModelScreen`, the branch taken when the defaults bits are set assigns `Modifier.Companion` to a local declared as `ModifierCompanion`, imported from `app.composeui`. Other files import a class of the same name from `app.screen`, `app.modifier`, `modifier` and `modifiers`. None of these is the type Compose actually exposes. The value is always `Modifier.Companion`, so the declared type should be the nested class `Modifier.Companion`. `Modifier` is already imported here, so I only retype the local and drop the stale import. Changing the declaration does not change what is stored, and the value still flows into `currentModifier` as before.

The same retyping has to happen everywhere. That covers locals in lambda classes, fields and constructor parameters such as `DispatchAction` and `CoachActionLambda`, and the Kotlin cast in `ComposableDispatchLambda`. Any remaining references to the alias classes need a search before those classes can go. A build that compiles cleanly is the main check. A small composition test could confirm that the defaulted modifier still resolves to `Modifier.Companion`.